The result-capture screen's view model factory still depends on the opaquely named billing class `w_2`. The view model it builds now expects a repository type with a readable name. The factory needs to provide and pass that repository, so that the screen keeps compiling and injection stays consistent with the rest of the app.

Right now `ResultCaptureViewModelFactory` holds a `javax.inject.Provider<w_2>` for the payroll/subscription dependency and a `Provider<LocaleRepository>`. In `a(v handle)` it pulls one instance from each and constructs `ResultCaptureViewModel`. That view model's constructor is moving to take `PayrollKtxRepository`, which reads `subscriptionFlag` instead of the unclear `h_2` field. Once it does, the factory's `w_2` argument no longer matches and the build breaks. The factory has to follow.

The fix is a type swap: import `PayrollKtxRepository`, retype the field, the constructor parameter and the local in `a`. The wiring and argument order stay the same. I keep the field name `useCaseProvider` and the local `subscription` because renaming them is out of scope. Whoever constructs this factory, probably the DI component, must also now supply a `Provider<PayrollKtxRepository>`, and that needs a look. A test should check that `a` returns a `ResultCaptureViewModel` holding the provided repository instance.